Code that needs to react to each individual network event currently has only the connection-state stream to watch, and that stream is conflated, so quick successive changes can be merged into one. It also says nothing when a network first becomes available and carries no capability details. Components should be able to register and unregister a callback that hears every available, lost and capabilities-changed event as it happens, including the current capabilities.

Today `NetworkConnection` turns connectivity callbacks into `_connectionState`, which is exposed as `connectionState` through `asSharedFlow().conflate()`. `onAvailable` only logs and defers to super. `onLost` records `NO_NETWORK` props and posts that type. `onCapabilitiesChanged` updates `currentNetworkProps` and posts a type only inside its condition. So a consumer of the flow can miss intermediate states, never learns of availability, and gets no `NetworkCapabilities`. Changing the flow itself would affect every current collector. Instead, I'll keep it as is and add a push path beside it: a set of existing `NetworkConnectionCallback` instances with add and remove methods, notified from each override. I'm choosing `CopyOnWriteArraySet` because the callbacks run on the system connectivity thread while listeners are probably added and removed from elsewhere. Iterating a snapshot avoids concurrent-modification errors when a listener unregisters itself mid-dispatch, and the set makes a double registration harmless.

Ordering matters. In `onLost`, listeners fire after `postNetworkType(NO_NETWORK)` and after the props update. In `onCapabilitiesChanged`, they fire after the conditional post, but outside it, so every capabilities event reaches them even when the state flow stays unchanged. A listener that throws would propagate into the connectivity callback, and that probably deserves a look. Tests should check that each event reaches listeners in order, including repeated capability changes with the same type. They should also check that a removed listener gets nothing, and that the flow's behaviour is unchanged.